The realtime org-event flow classes in the cloud sync package use fully qualified type names everywhere, and the collectors are generic in T but cast each value at runtime. They are hard to read and not type-checked. Make them clean, idiomatic Kotlin that keeps the same behavior.

Right now OwnDeviceFilterCollector is declared generic in T. Its emit casts each value to HFCloudSyncService.OrgEvent and forwards it downstream only when sourceDevice differs from ownDevice. Its only caller, OwnDeviceFilterFlow, always instantiates it with OrgEvent, so the type parameter adds nothing. It only moves a type error from compile time to a ClassCastException at runtime. The right fix is to drop the parameter and implement FlowCollector<HFCloudSyncService.OrgEvent> directly. I don't want to keep the generic and add a type check, because that would hide misuse instead of preventing it. I'll also import FlowCollector rather than spell it out in full, and correct the indentation.

The filter itself must not change. Events whose sourceDevice is null are still forwarded, and only an exact match with ownDevice is dropped. The call site in OwnDeviceFilterFlow has to stop passing a type argument. I'm cleaning up OrgEventMappingCollector and its flow, the subscriber and unsubscriber, and InviteEmployeeRequestBuilder in the same way. A test should feed in events with a matching device, a different device and a null device, and check that only the last two come out.